The diamonds list adapter does not correctly override RecyclerView's view-holder creation method. Its onCreateViewHolder takes a RecyclerView as the parent instead of the framework's parent type, so the @Override does not match. The adapter should build its rows through the real framework callback and compile cleanly.

DiamondsAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override, but declares the parent as RecyclerView. The framework's abstract method takes a ViewGroup, so this signature overrides nothing. The compiler should reject the @Override, and the adapter never implements the method RecyclerView actually calls. I could keep the RecyclerView version and add a ViewGroup overload that casts and delegates. That adds a cast with no benefit, though, because the body only calls parent.getContext() and passes parent to inflate with attachToRoot false. Both work on any ViewGroup. So I will widen the parameter to ViewGroup, import it, and leave the null check and the inflate of layout 2131558643 as they are.

The same mismatch exists in sibling adapters, and they get the same treatment. MethodListAdapter has the same parameter problem. ExchangeMoneyAdapter and VipPagerAdapter use unclear base-class and method names that need to become the real RecyclerView and PagerAdapter names. Other adapters in the project probably need a look too. A test should check two things: that RecyclerView invokes this adapter's onCreateViewHolder when it lays out, and that the inflated row comes back without being attached to the parent.